The dialog binding classes, game selection among them, expose only view fields and a constructor. Code that wants to show one of these dialogs has no typed way to inflate its layout from a LayoutInflater and get the binding back. It should have one, so each dialog can build its own view.

Today DialogGameSelectionBinding is an abstract ViewDataBinding holding textFirst, textSecond, textThird and imageIcon, set by its constructor. Nothing on the class turns a LayoutInflater into an instance. Callers would have to call ViewDataBinding or DataBindingUtil directly with a raw layout id and cast the result themselves. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id 2131427385, no parent, attach false, and DataBindingUtil.getDefaultComponent(). It returns the result cast to this type. Dialogs set their own content view, so one overload with no parent fits. The row-item binding I am adding alongside takes a parent and an attach flag instead, because rows go into a container.

I give the method a javadoc saying the caller must place the root, and that the cast fails if the layout yields a different binding type. That failure is the one real edge case, so the id has to match the right layout. The same method goes into the contact, mode, input and option selection bindings, each with its own id. A test should inflate each dialog and confirm it returns the right binding type with non-null view fields.